The resistance/support fragment has a few confusing names that make it hard to read and easy to get wrong. The first-level constant is spelled with a digit one in place of the letter "l", so it reads like "level 11" next to level2 and level3. The parsed request objects in the two request-building methods are called "demo", though they are the real payloads sent to the presenter. The action parameter of getPosI is named "x", which clashes with the local "x" used for tab indices in the click handler. Please give these clear names. Behaviour must not change.

This fragment keeps its level constants together in one field declaration: requestCodeSB, requestCodeCount, leve11, level2, level3 and pivot. The first-level constant is written "leve11", ending in the digit one rather than "l1". At a glance it reads as eleven, or as a typo for level1. Its value is 1, and the click handler passes it to selectLevel for the R1 and S1 tabs. Anyone scanning that handler and seeing leve11 beside level2 and level3 could reasonably wonder whether a different level is meant. Renaming it to level1 fixes that. The field is private, so the only uses should be the two selectLevel calls for llR1 and llS1, but I will search the class for any other use before renaming.

The two request builders, the level-breach request and rnsCount, both build a header with RequestHeader, parse req[1] into a JsonObject and pass it to ResistanceSupportP. Both call that object "demo". The name suggests sample or test data, yet this is the live payload going to resistanceSupport and rsCount. I will call it requestJson in both places. It is a local, so nothing outside those methods is affected. I am keeping the deprecated JsonParser instance call as it is, because changing how the JSON is parsed is a separate job from renaming.

In getPosI(int posI, String x), the string is the action passed through to StatMethod.action. In the same class the click handler has a local int x that holds the tab index. Two unrelated meanings under one letter make the row-action path harder to follow. Renaming the parameter to action matches what StatMethod.action receives. Parameter names in Java are not part of the method signature, so the GetPosI interface and whatever calls it need no change. The interface may still use a different name for that parameter, which is harmless, though worth a look for consistency. I am leaving the local x in the click handler alone, since it is scoped there and is not part of this confusion.

I considered going further, for example turning the levels into an enum or renaming sectorCode and pivot. That would touch selectLevel, createRNSlevelBreach and how currLevel is serialized, and would risk changing the values sent in requests. Keeping this to plain renames means the compiled behaviour stays the same. currLevel still defaults to level3, and the same integers reach the same calls.

There is no new logic to test. The check that matters is that the project compiles and that no reference to the old names is left anywhere. A test that selects the R1 and S1 tabs and confirms selectLevel is called with 1 and "R" or "S" would show the rename kept the value. A row-action test could confirm that StatMethod.action still receives the action string unchanged.